The coroutine bodies start their invokeSuspend by calling mf.h_2.J on the resumed result, a helper whose name says nothing about its purpose. Readers have to chase it down to learn it rethrows failures. The code should instead use Kotlin's standard result-failure check, so the intent is obvious and consistent everywhere.

Every SuspendLambda here, LoadNativeAdCoroutine included, opens invokeSuspend the same way. Apart from BalanceCountUpdater, it grabs COROUTINE_SUSPENDED and then passes the incoming result to mf.h_2.J. Going by how the other bodies are commented, that call rethrows when the resumed value carries a failure. None of these bodies actually suspend. The helper's name hides its role, and tying coroutine code to an unclear class like mf.h_2 is needless coupling when kotlin.ResultKt.throwOnFailure already exists for exactly this job.

I could wrap the helper in a better-named local method. That would still leave two names for one idea, so I'll call ResultKt.throwOnFailure directly. In this file that means importing kotlin.ResultKt and swapping the call. The same edit applies to the other coroutine classes: ShareImageSender, SyncSnapshotAction, UploadWorkAction and the rest. Where mf.h_2 was imported, that import gets replaced.

Behaviour should not change, and mf.h_2.J's exact behaviour still needs a check to confirm that. A test should resume the lambda with a failed Result and expect the exception to surface before the ad loader is built. It should also resume with a success value and expect the normal flow to run.